Several problems in the XCLI console need fixing. In `log_get_file`, an `-o` given after `-f` is silently ignored. If a fragment fails to download, the output file comes out short but the console still prints "Command executed successfully.". Errors writing the file are swallowed without a trace. Every executed command is logged verbatim, so password and secret argument values end up in the log; they should be masked. Finally, when a user types the same argument twice, the list of unused arguments gets trailing empty slots. Users need accurate download results, clean logs and correct argument hints.

Today `getSourceAndDest` parses the `log_get_file` options with the "f:o:" spec. In the `'f'` case it stores `logFileName` and returns false right away. Anything after `-f`, including `-o`, is never read, so the output name only works when `-o` comes first. It also means `false` is overloaded: it signals both a parse failure and "found -f". I want `-f` to just break out of the switch so parsing continues, and the method to return false only on a real parse failure. The callers of `getSourceAndDest` still need a look to confirm none of them relied on false meaning "-f present". I also reset `outputLogFileName` to null at the start of each parse, so an `-o` from an earlier command doesn't carry into one that has none.

In the download loop, when a fragment command fails, the offset (`beginning`) and `sizeNeeded` still advance. The gap is silently skipped and the file on disk comes out shorter than it should. The alternative the code half-suggests is retrying the fragment, but that risks looping forever on a persistent failure. Stopping is simpler and honest. So a failed fragment breaks out of the loop before the offset moves. I track completion in a new field, clear it before writing starts, and set it after the stream closes, based on whether `sizeNeeded` reached zero or below. If a `FileNotFoundException` or `IOException` is thrown, the flag stays false, and those catches now log the error instead of being empty.

The completion message then depends on that flag. On success it still prints "Command executed successfully.". Otherwise it calls `printError` with "LOG_FILE_INCOMPLETE" and "the log file could not be fully retrieved.". The percent counters are reset either way, as before.

For logging, `execAndHandleCommand` writes the raw command on execution and again on the STATUS_CONNECTION_FAILED and STATUS_BAD_COMMAND branches. I build a masked copy once and use it in all three places. The regex matches an argument name made of word characters that contains "password" or "secret", followed by `=`, and replaces the value with asterisks. The value can be either a double-quoted string (so spaces inside the quotes are covered) or a run of non-space characters. The unmasked command still goes to `exeCommand`, so behaviour doesn't change; only the log text does.

In `getUnUsedArgs`, the result array is sized as `syntaxArgs.length - usedArgs.length`. With the current argument order, a duplicated typed argument makes `usedArgs` longer, and the tail of the result is left null. The fix is to call `getUsedArgs(typedArgs, syntaxArgs)`. Its parameter order probably expects typed args first, so that each syntax argument counts at most once. That is worth confirming against its signature and the other callers.

Tests should cover these cases:
- `log_get_file -f name -o out` sets both fields, and `-o` is read in either position.
- A later command without `-o` has a null output name.
- A simulated failed fragment produces the LOG_FILE_INCOMPLETE error rather than the success line.
- A complete download still prints success.
- Logging masks `password=abc`, a quoted value with spaces, and `secret=...`, while leaving other arguments intact.
- `getUnUsedArgs` with a duplicated typed argument returns an array with no null entries.